The tunnel helper that launches the zebedee binary is cluttered, and one comment in it is wrong. It defines a log file name and builds a log path that nothing ever uses. Every log call spells out its own "TunnelCore" tag, and the stunnel helper does the same. The comment above the DNS launch command claims the format has five slots but receives six arguments, so the last one is dropped. That is false and could mislead someone into "fixing" a working command. Please tidy this so the code states only what is true, with no change to how the processes are launched.

Both launch methods in Zebedee build a command string with String.format, split it on spaces, start it through ProcessBuilder with stderr merged, log the command and a status line, read all output, and return the exit value. The first method also computes logPath from a LogFile constant, but nothing reads that path. The command never takes a log argument and the output goes only to Log.d, so the constant and the local are dead. I can delete both without any effect on behaviour.

The DNS method's comment is the real problem. The format "%s -v 6 -U -i %s %s %s:%s" has five %s slots. The call passes five values: ZebedeeExecutable, pidPath, Server, Configurations._PdnsdForwardPort and DnsServer. So DnsServer fills the slot after the colon and the final token is port:remote, as intended. The comment that says six arguments are passed, and that the port is followed by nothing, describes a bug that does not exist. I'll replace it with a plain description of the pieces: executable, pid path, server, then the local DNS port:remote pair. I won't touch the format itself, since it is already correct.

For the log tag, each Log.e and Log.d call in both methods passes the literal "TunnelCore", and stunnel repeats the same literal. I'd rather point them all at one constant on Configurations, TAG, since that class already holds shared settings these helpers read. That constant needs to exist there with the value the code expects; I still need to check it. If its value differs from "TunnelCore", any logcat filter on the old tag stops matching, so that is worth confirming. Defining a private tag in each class would be the other route, but it keeps the duplication I want to remove. The same cleanup goes into Tun2Socks, where KillProcess repeats the pid file name as a literal instead of using its PIDFile constant, and into OpenVPN, which keeps a pointless local alias of Profile.

A test should pin the formatted DNS command for known inputs. The last space-separated token should be port:dnsServer, and the command should split into exactly the expected pieces. A similar check on the main command guards against someone later editing either format in a way that drops an argument.